Several city-detail actions misbehave. Tapping a phone number when the app lacks the call permission throws instead of letting the user call. An address containing characters such as '#' produces a broken map link. Looking up theaters for a movie while the city host is unreachable should still end with an empty result once movies are saved, rather than hanging or giving nothing usable. A keyword search with no category should still filter. I want tests that pin these behaviours down, so the fixes stay fixed and the lookups behave predictably on devices and in the field.

Today makePhoneCall in CityDetailsFactory builds an ACTION_CALL intent and passes it straight to startActivity. Its own comment says exceptions are not caught. So when CALL_PHONE is not granted, the SecurityException reaches the click handler and the tap fails. The map link builder only strips line breaks and turns spaces into %20. A '#' in "12 Main St #4" therefore ends the query and becomes a fragment, and '&' or '+' corrupt the query the same way.

For the phone case I am catching SecurityException and retrying the same intent as ACTION_DIAL. The dialer needs no permission and still shows the number. I could check the permission first, but the catch handles whatever startActivity refuses and leaves the normal path alone. For the address I am using Uri.encode and keeping ',' as an allowed character. The commas separate street, city, state and zip, and the existing expected string "300%20Grant%20Ave,Ogden,%20UT" depends on them staying literal. Everything else gets escaped, so '#' becomes %23.

In this test class I am adding cases that exercise these paths. The phone test is the awkward one, because Robolectric will happily start ACTION_CALL. I am wrapping app in a ContextWrapper whose startActivity throws SecurityException for ACTION_CALL and delegates everything else. I then assert that the next started activity on app is ACTION_DIAL with data "tel:801-555-0111". For the address, I click the location item built with "12 Main St #4", Ogden, UT, 84401. I assert the exact URL, with %20 for spaces, %23 for '#', and commas kept as they are.

The theater lookup is the delicate one. I clear the shared static field and point AppConfig's CITY_HOST_URL at a path on the mock server that does not exist. Then I call getTheatersToMovieMap("m1") on a separate thread. After a short sleep I call saveMovies with an empty list from the test thread, join, and expect the result to print as "{}". The idea is that a failed fetch leaves the lookup waiting for movie data. Saving an empty set should release it with an empty map, not null and not a hang. I still need to check how MovieTheaterController waits and notifies. If it does not block at all, the sleep is harmless. If it blocks with no wake-up from saveMovies, join never returns, and that is the thing to fix.

I am also adding a call to getCategoryData with a null category and the keyword "breakfast", expecting only "Union Diner". That is the same result as the "category:Food" query, so a missing category must not turn off keyword filtering. I still need to confirm how CityHttpUtils handles a null category.

Other pieces move with these tests. The calendar event now carries eventTimezone, availability and accessLevel instead of transparency and visibility. SeparatedListAdapter overrides areAllItemsEnabled rather than the old areAllItemsSelectable. CityReportView saves photos under getExternalFilesDir, and it tolerates a picker cursor with no DATA column. Those are covered in CityTest, not here. This class only needs the new imports: shadowOf, Context, ContextWrapper, Intent, AppConfig, BaseCityEntity and ArrayList.